The adapter behind the links screen, and the calculation-history adapter, still depend on row types kept in a package named u4, whose purpose is unclear. Those item types belong with the app's other Mirefen model classes, so it is obvious where they live and what they hold. The links list should keep working exactly as it does now: each row shows the item's text rendered as HTML and opens its URL when tapped.

Today LinkAdapter keeps a List of u4.LinkItem. In onBindViewHolder it stores the row's item in currentItem, renders data.text through Html.fromHtml into nameView, and attaches an OpenLinkListener built from the adapter, which reads currentItem. MirefenHistoryAdapter likewise holds u4.MirefenRecord. I am moving both adapters onto the model package, app.mirefen.model: LinkItem becomes InfoItem and MirefenRecord becomes CalculationRecord. In InfoItem the display string is called title, not text, so the bind has to read data.title. I am keeping the rest: the Html.fromHtml rendering, the click listener, and the constructor shape, which still takes an ArrayList. I am changing the element types rather than adding a conversion layer, because a second parallel type would leave the old package alive for no gain. The class comment also has to name the new type.

Several other places depend on this. OpenLinkListener reads the adapter's currentItem, so its field accesses, probably the URL, need checking against InfoItem. Every caller that builds a LinkAdapter or MirefenHistoryAdapter must now pass lists of the new types. The database helper that fills the history list probably needs the same change. I am not changing how currentItem gets overwritten on each bind. A test should bind a row and check that nameView shows the HTML-rendered title, and that tapping a row still opens a URL.